The request interface names its accessors in ways that do not match what they return. getUrl gives the scheme, getMethod the host, getBody the path, and getHeaders the query parameters. Anyone reading or implementing a request is misled. The accessors should be named for what they actually supply, so the URL-building code reads correctly.

Right now ConfigRequest returns ServerConfig.getScheme() from getUrl, the configuration host from getMethod, the configuration path from getBody, and its params map from getHeaders. RequestManager.buildUrl feeds these into a Uri.Builder as scheme, authority, path and query parameters. So the behaviour is fine, but the names describe HTTP concepts the code never uses. A new implementer could easily put real headers or a body there. I am renaming the four methods on Request to getScheme, getHost, getPath and getParameters. This keeps each value and its role in buildUrl the same. I prefer it to renaming only at the call sites or adding comments, because the interface is where the confusion begins.

Every implementer of Request has to follow. Besides ConfigRequest, other implementations probably exist and still need a look. The javadoc on the no-arg constructor should mention getParameters returning null. buildUrl already skips a null map. In RequestTask the field called parser actually holds a Request, so I am renaming it to request, and arrangedBytes to responseBody. A test should check that a ConfigRequest with null params builds a URL with scheme, host and path and no query string.